The UDP sender threads keep the outgoing command string in a local variable called `ok`. The name reads like a status or reply, not the payload being sent, so the send routines are harder to follow. The variable should be named for what it holds, with no change in behaviour.

In CheckUdpthread the send routine lazily creates the DatagramSocket. It puts "HF-A11ASSISTHREAD" into a local named `ok`, encodes it with `currentSCodes` into `sBuffer`, and builds the packet for `remoteIp`/`remotePort`. It then loops five times: it prints a banner with the string, sleeps 100 ms, and sends. The name `ok` suggests an acknowledgement, but this is the command itself. I'm renaming it to `command`. I'm not pulling the literal out into a shared constant. The threads send different strings ("YZ-RECOSCAN" in ScanUdpthread), and this is meant to be a readability-only change.

The same `ok` pattern shows up in ConfigingUdpthread, DiagnosisUdpthread and ScanUdpthread, so I'm renaming it in all four to keep them consistent. Each use of the variable has to change: the `getBytes` call and the println concatenation. That keeps the bytes on the wire and the log text identical. No test should see any difference. At most, a test could check that the packet payload still equals the same string in the same charset.